The pricing models now name their properties after the schema fields, such as price_before_discount and discount_percent, and no longer use camelCase. The hand-written adapter for CouponProductFragment.Pricing still builds and reads the model through priceBeforeDiscount and discountPercent, so it no longer matches the model. The adapter should line up with the snake_case property names so that the pricing fragment parses and serializes again. The JSON keys it reads and writes, and the field checks it makes, should stay the same.

DiscountAdapter reads id, price, price_before_discount and discount_percent by matching on selectName positions. It keeps each value in a nullable local, calls missingField for required keys that are absent, and builds CouponProductFragment.Pricing with named arguments. toJson writes the same keys in order and reads each value back from the model. Only the Kotlin identifiers are wrong: the named arguments priceBeforeDiscount and discountPercent, and the value.priceBeforeDiscount and value.discountPercent reads, no longer match what Pricing exposes. The JSON side is already snake_case and is fine.

I could fix only the named arguments and the property reads and leave the locals in camelCase. The sibling adapters are moving the same way, though. PriceInfoAdapter, PaymentAdapter and StockAdapter all rename their locals to the snake_case field names. If I do the same here, each local, its missingField string and its constructor argument share one spelling, which makes a mismatch easy to spot. It is a pure rename. FIELD_NAMES, the index-to-branch mapping, the missingField messages, the loop's break-on-unknown behaviour and the order of written keys all stay untouched. id and price already match and are left as they are.

Code that uses pricing.priceBeforeDiscount or pricing.discountPercent elsewhere probably has to move to the new names too, and I still need to check those call sites. A test should round-trip a pricing object through fromJson and toJson and check that the keys come out unchanged and in the same order. It should check that fields are still accepted in any order. It should also check that leaving out price_before_discount or discount_percent still fails through missingField with the same snake_case key name.